The cards-and-dashboards job tests never check that you can switch dashboards from the dashboard's own bar. A user who opens Dashboards and taps the current dashboard's name, "My work", should get a sheet titled "Dashboards". It should list the dashboards to choose from and offer a Cancel. Picking one should close the sheet and load that dashboard's content. This flow has no coverage today, so a regression in opening the picker, its layout order, or the reload after a choice would go unnoticed.

The test class already drives the search SDK screens through Robolectric. It has helpers such as open, tap, shown, start.shown and start.await, and it checks reading order with SignedInAdmin.readInOrder. Existing tests cover card search results, but none reach the dashboard selection sheet. That sheet is a DialogFragment, DashboardsSelectionDialog. It is not a view inside the activity, so looking up text in the activity's views cannot find it. I have to get hold of the fragment itself and search its view.

AppsSideJobs already has a helper, shown(FragmentActivity, Class), that finds the first fragment of a class that has a view. It searches the activity's fragment manager and, per its comment, child managers too. It is protected, so I will make it public and call it from the test instead of writing a second fragment search here. I wrap the lookup in start.await because the dialog is shown asynchronously and may have no view yet. Until it does, the lookup returns null.

Inside the sheet, the test should pin down three things. The "My work" choice is shown. "Cancel" is shown. The "Dashboards" title reads before that choice. Then I tap the choice and wait until the sheet's view is no longer shown, which means the dismissal actually happened. Finally, "Team lunch on Thursday" must appear in the dashboard_container, so the chosen dashboard's content is really loaded. One point needs care: the name tapped in the bar is looked up inside dashboard_container, so it is not confused with the "My work" entry tapped earlier to open that dashboard.